The bottom-sheet item types are referred to under two different owners. The dialog builder and its result treat them as members of one holder, while the image picker refers to the async icon item through the selection adapter it builds. Divider, text, action and async icon items, plus the checked-key helper, should all use the same item types as the adapter that renders them. Then type checks such as "is this an unloaded async icon" or "is this a checked item" mean the same thing everywhere, and the sheet code has one clear place for its items.

Right now `SurveyDialogs` builds sheets from nested types under `SheetItems`. The builder adds a `DividerItem` in `addHeader` and a `TextItem` in `addMessage`. It adds `ActionItem`s for positive and negative buttons, using `R.layout.dialog_sheet_button_positive` and `R.layout.dialog_sheet_button_negative`. It adds `AsyncIconItem`s for selectable rows, where `kind == 2` marks a radio row. Each item records `items.size()` taken before the add, so positions count from 0. `collectCheckedKeys` walks an untyped iterable cast to `Iterable<? extends SheetItems.SheetItem>` and picks up the `key` of each `AsyncIconItem` whose `checked` is set. Another path replaces a matching unchecked async item with `asyncItem.copy()`. The result type stores a `List<SheetItems.SheetItem>` and folds it into `hashCode`.

The picker side constructs a `SelectionAdapter`. It decides whether to enter loading mode by testing `it is SelectionAdapter.AsyncIconItem && !it.loaded` against the same `result.items` list. So one set of items is described through two different owners. The adapter is becoming `SheetAdapter`, and the item types belong with it, since the adapter is what binds them to layouts. I want every reference to go through `SheetAdapter`.

I could keep `SheetItems` as a thin holder that forwards to the adapter's types. Java has no type alias, though, so a forwarding holder would mean duplicate classes or subclasses. Then the `instanceof` checks in `collectCheckedKeys` and the picker's loading check could quietly stop matching each other. A plain rename of every reference is simpler, and it keeps exactly one `AsyncIconItem` class. Constructor arguments, argument order, layout ids and the `kind == 2` radio rule all stay as they are. Only the owner of the types changes.

Mismatched classes would fail quietly, not loudly, and that is the edge case I care about most. The cast in `collectCheckedKeys` is unchecked. If the list held items of a different `AsyncIconItem` class, each element would hit a `ClassCastException` on the loop variable, or it would simply fail the `instanceof` test and contribute no key. In the picker, a mismatch would mean the loading mode never turns on while icons are still unloaded. The copy-on-match path needs the same single class, or the equality check on `key` is never reached.

Beyond this file, the picker's adapter construction and its `AsyncIconItem` check move to `SheetAdapter` as well. I still need a project-wide search for leftover `SheetItems.` or `SelectionAdapter.` references, such as view holders, other sheet builders or tests that construct items directly. Any layout or resource lookups tied to the old adapter name probably need a look too. Those lookups are probably fine, because the layout ids themselves stay the same.

A test should build a sheet with a header, a message, both button kinds and a mix of checked and unchecked async icon items. It should then check that `collectCheckedKeys` returns only the keys of the checked ones, and that each item's recorded position matches its index from 0. A second test should pass that same list to the picker and confirm it enters loading mode only when at least one async icon item is not yet loaded. A small check that the result's `hashCode` stays stable for equal item lists would also guard the changed field type.